When the hot-rank product request returns nothing, for example after a network failure, the fetcher simply stops. The loading progress keeps spinning and the caller never hears about the failure. The loading state should be cleared and the failure reported through the refresh callback, so the screen can show an error.

In ProductFetcher, the rank data comes from requestRankData(params), which runs on Dispatchers.IO. When that gives back null, the elvis "?: return" leaves the function with no further action. The fragment's loading progress is never dismissed, and the RefreshCallback gets neither a success nor an error. The UI is left stuck in a loading state, and any pagination or refresh logic waiting on the callback probably hangs too. The success path further down probably hides the progress itself, so the null branch is the only one that skips it.

I'll turn the early return into a run block that calls fragment.hideLoadingProgress(), then callback.onError(KidException()), then returns. KidException is the project's network exception type, so it fits the callback's error contract; I still need to check that its no-argument constructor is what other callers pass. A test should stub requestRankData to return null and assert that hideLoadingProgress is called exactly once, that onError is called, and that no success path runs.